The home screen has no way to respond to the remote kill switch. When the database flag is set, or a service reports it is unavailable, the app still shows the regular home. Instead it should switch to the alternative home, so the app can be degraded remotely without a new release.

HomeViewModelFactory builds HomeViewModel by pulling each collaborator from the Koin scope, among them the ads callback, the player session callback, the audio deeplink repository and the analytics tracker. Nothing gives the view model the kill-switch source. HomeViewModel is taking a CountryGateLiveData parameter. In its init it sets a listener whose values become HomeAction.DeployAlternativeHome on transitions. So the factory has to resolve CountryGateLiveData from the scope as well and pass it as getGarvaRio. The name matches the GarvaRioFlagRequest that reads settings/garvaRio.

I resolve it through scope.get rather than having the view model build it. That keeps it consistent with every other dependency here and lets tests swap in a fake. It does depend on a Koin definition for CountryGateLiveData existing; I still need to check that the module declares it, otherwise get throws when the view model is created. A test should build the view model through the factory with a stub CountryGateLiveData. It should check that emitting true, and then false, posts DeployAlternativeHome carrying that value.